When a spent fuel rack or pool cooler is waterlogged and the block beside it is removed, for example a broken pool wall, the water inside it just sits there. Vanilla waterlogged blocks let their water flow out into the new gap. Ours do not. Pools look wrong and behave inconsistently, and a player who breaches a pool wall next to a rack sees no leak. I want waterlogged racks and coolers to behave like vanilla waterlogged blocks: when a neighbour changes, their water should get its fluid tick and spread as normal.

Both SpentFuelRackBlock and PoolCoolerBlock implement SimpleWaterloggedBlock. Each reports water as its fluid state through getFluidState when WATERLOGGED is true, so the water counts as a source block sitting in the rack or cooler. Neither of them reacts when a neighbour changes. A fluid only spreads when it has a scheduled fluid tick. Vanilla waterlogged blocks schedule one from updateShape whenever they are waterlogged, and ours never do. So a broken wall next to them leaves their water stranded.

The fix that follows vanilla is to override updateShape in both blocks. When the state is waterlogged, it schedules a tick for Fluids.WATER at the block's own position, using Fluids.WATER.getTickDelay(level) as the delay. It then defers to super.updateShape, so the kinetic behaviour of the cooler (it extends KineticBlock) and whatever the rack inherits from SpentFuelStorageBlock still run. I could have put a neighbour-changed hook on the shared storage base class instead. The cooler doesn't share that base, though, and updateShape is the path vanilla uses, so putting the same override in each block keeps them consistent. Both blocks need LevelAccessor imported, and the rack also needs BlockPos and Direction.

Scheduling on every neighbour change, not only when the neighbour becomes air, matches vanilla. It is cheap, because the fluid tick itself decides whether anything flows. A non-waterlogged block must not schedule anything, which the WATERLOGGED check covers. Returning super's result leaves the state unchanged.

The test should place each block waterlogged next to stone, then replace the stone with air. After that, level.getFluidTicks().hasScheduledTick(pos, Fluids.WATER) should be true for both the rack and the cooler. Placing the stone first matters, so that it is the removal that triggers the update. Each block goes at its own position, the cooler offset from the rack, so their ticks don't get mixed up.